In SwitchedDispatcher, the emoji span is attached with the bare integer flag 33. Readers cannot tell which span behaviour it stands for. The span flag should be written as its named framework constant so the intent is readable, with behaviour left exactly as it is today.

When a codepoint entry is matched, the method in SwitchedDispatcher builds a SpannableBuilder over the char sequence if needed. That means reusing it when it is already Spannable, or wrapping it in a SpannableString otherwise. It then sets a CodepointSpan over the range i to i2 with flags 33, and returns true. The number 33 says nothing about how the span behaves at its edges. The same kind of magic number is being replaced with named constants in other files of this cleanup, such as SDK levels and lock modes.

I am replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I am assuming that constant has the value 33, which I need to confirm. If it holds, behaviour is unchanged.